The forgot-password screen has a static int constant named RESULT_CODE, but it is not a result code, and the name misleads anyone reading the screen's helpers. It should get a name that matches what it really holds, and the screen must behave exactly as it does now.

In the result consumer, cases 2 and default each read ForgetPasswordActivity.RESULT_CODE into a local (i2, i3) that nothing uses, then fetch the ErrorHandler and show an error. The comment says the two branches are identical, and case 2 ends with forgetPasswordActivity.finish(). The text watcher does the same: afterTextChanged reads the constant into an unused local before calling refreshSubmitButton(). No code here uses the value as a result code, so the name is wrong, and I am renaming it to DEFAULT_FLAG on the activity.

I could delete those dead reads instead, but a static read can trigger class initialisation. To keep this a pure rename with no change in behaviour, I keep each read and only point it at the new name. The declaration in ForgetPasswordActivity changes too, and any other file that still uses RESULT_CODE needs a look so the build does not break. A test should confirm that result codes 2 and default still show the same error, that case 2 still finishes the activity, and that the submit button still refreshes on every text change.